In the timeline package, the class that owns the saved-device DAO and exposes the list of devices is called TimelineAdapter, and the mapping function is called TimelineEntry. Neither name says what the class does, which makes the code hard to follow. The classes should be renamed for their real roles, with behaviour left as it is.

TimelineAdapter is not an adapter in the view sense. It holds deviceDao and exposes the devices LiveData that the previously-connected-devices screen observes. PreviouslyConnectedDeviceView assigns it to mainFragment.repository, so it works as a repository for saved devices. In case 8 of CallbackDispatcher, the obj is cast to TimelineAdapter and its deviceDao is pulled out to run the delete query off the main thread. The name sends readers looking for a RecyclerView adapter, so I'm renaming it SavedDeviceRepository. For the same reason I'm renaming TimelineEntry, which is really the mapper passed to Transformations.map, to ConnectionTabMapper.

This is a pure rename with no behaviour change. The deviceDao field, the assertNotMainThread check and the deleteQuery path stay as they are. I still need to update every import and cast, including the one in CallbackDispatcher's case 8 and the construction site in PreviouslyConnectedDeviceView. Other users probably exist and need a search. Because a dispatcher casts Object to this type, a leftover reference to the old name would break compilation, so a clean build is the main check. A test should confirm that deleting a saved device through case 8 still removes it from the observed list.